This file still imports ContextTag and BloodGlucose from the old com.quanoto.rmf.dawn registry package. Those generated types now live under com.meldalio.dawn. The file should use the new location so it stays consistent with the rest of the codebase and keeps compiling.

The file imports ContextTag and BloodGlucose from com.quanoto.rmf.dawn.registry.generated. Other files are moving these same generated classes to com.meldalio.dawn.registry.generated, with the subpackage paths unchanged (context.ContextTag, diagnostic.glucose.BloodGlucose). The fix here is just to repoint those two imports. Nothing else in this file has to change, because the simple class names stay the same, and its other imports already use com.meldalio or are unrelated (datamodel.DataPoint, DataPointId).

I am not moving every registry type at once. In the sibling files, types such as Steps, BodyWeight, HbA1c and MealImage still resolve under com.quanoto.rmf, so only the types that have actually moved should be switched. That means checking each import against where its class really lives now. Beyond that, the test is that the module compiles and that the existing tests using ContextTag and BloodGlucose still pass. That shows the classes behave the same after the move.